ReportPeerEnableError, the logging lambda that reports a peer-enable failure, does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke casts the scope to CoroutineTypes.LogScope instead of the CoroutineScope it receives. It should build and run like the other log lambdas.

Right now the ReportPeerEnableError constructor assigns $timestamp and $error before calling super(2, continuation). Java does not allow that, because the superclass constructor call has to come first. invoke also casts its first argument to CoroutineTypes.LogScope. The caller hands this lambda a kotlinx.coroutines.CoroutineScope, so that cast does not match the scope it actually receives, and probably not create's parameter either. I still need to check create's signature to confirm. The fix is to move super(2, continuation) to the top of the constructor and then set the two fields. In invoke I cast obj to kotlinx.coroutines.CoroutineScope. Each call should still build a fresh instance from the same timestamp and error.

I'm keeping the Java class as it is rather than rewriting it in Kotlin. ReportCoroutineError, ReportPeerConnectionError and ReportScannerError get the same cast change, and ReportCoroutineError also gets the constructor reordering, so the lambdas stay consistent. A test should call invoke with a plain CoroutineScope and a continuation, then check that it runs without a ClassCastException and that the logged timestamp and error are the values passed to the constructor.